Several Robolectric tests of the map screen, among them the perspective test for the hot "3D" button and the statistics cockpit and "Statistik-Werte" tests, each carry their own copy of the same setup. That setup is a temporary storage folder, the navbrowser.storage property, a hand-made map, starting the app to the map and opening the test map, plus teardown that destroys the activity. The duplicated setup should be shared, so these tests stay short and cannot drift apart.

Right now PerspectiveTest runs under J2meTestRunner with its own TemporaryFolder rule and an ActivityController<NavBrowser> field. In the test it creates a "storage" folder, sets navbrowser.storage, calls HandMadeMap.write, starts with Host.startToMap and calls PluginHost.openTestMap. An @After method pauses, stops and destroys the app and clears the property. StatisticCockpitTest and StatisticValuesTest repeat this word for word. TrackDrawTest already extends GpsRun, which probably holds the same runner, temp folder, mApp and teardown, since it uses mApp.get() without declaring it. So I'll make these three tests extend GpsRun and replace the five setup lines with one call, startWithMap(), which I'm adding to GpsRun. I'll drop the imports that are no longer used.

I considered making PerspectiveTest itself the base class, because others already call its static tap. GpsRun is already the base for app-running tests, though, so it is the better home. TrackDrawTest has a private tap of its own that sends a down and an up event. It switches to PerspectiveTest.touch, so PerspectiveTest should offer that as a public static helper. MapsTest's private put moves to HandMadeMap.put, so the map-writing helpers live in one place. I still need to check that GpsRun's teardown clears navbrowser.storage as these tests did. Success means the three tests pass unchanged in what they assert: 3D stays off on this phone, and the cockpit values match.